The dialog's window background uses a bare `0` as a colour, so a comment is needed to explain that it means fully transparent. Readers should see the intent straight from the code, with no change in how the dialog looks. This fits the wider readability cleanup of colour handling.

In `onCreateDialog`, `VaultDialog` builds an `AlertDialog` around the inflated layout and sets the window background to `ColorDrawable(0)`. A comment explains that colour 0 is fully transparent, so only the layout's own background is drawn. The behaviour is right, but the magic number depends on that comment to be understood. Swapping it for `Color.TRANSPARENT` states the intent directly. It is the same int value, so rendering does not change. I keep a shorter comment about why the window is transparent, reworded so it no longer talks about "colour 0".

This needs the `android.graphics.Color` import. I leave the dismissibility handling below alone. Other colour-related code is being tidied for readability too, such as renaming a vague lambda parameter to `statusColor` in the AVM view. Since there is no behaviour change, no new test is needed. At most, an existing UI check could confirm the dialog still draws only its layout background.